The clip-setting code in BaseScreen carries dead locals (padLeft, padTop, padExtra) and reuses the temp swap variable to hold the width. This makes it harder to read than it should be. I want it tidied so the clip rectangle computation is obvious, with no change in behaviour.

The clip routine first clamps x0 and x1 to the range 0..screenWidth, and y0 and y1 to 0..screenHeight. It then swaps reversed corners through temp. After that it stores x0, y0, a width and a height into clipRect and passes them to currentGraphics.setClip. Three locals, padLeft, padTop and padExtra, are set to zero and never read. The width goes into temp, the same variable that was just used for the swap, while the height gets its own local. That reuse is confusing: a reader has to check that temp no longer holds a coordinate. I'll drop the three unused locals and write x1 - x0 and y1 - y0 straight into clipRect[2] and clipRect[3]. temp stays, because the swaps still need it.

The values reaching setClip are the same as before, because the clamping and the swaps run first and are left as they are. Width and height therefore stay non-negative and within the screen. A test should pin down clipRect for a normal rectangle, for swapped corners, and for coordinates outside the screen bounds. The same kind of dead-variable cleanup is being done in sibling classes. Nothing else depends on these locals.